Loading an image from a URL through the file loader helper never closes the HTTP response it opens, so every download leaks a connection and its body. The image should still come back as a decoded bitmap, or null on failure, while the response gets released each time.

Right now the helper runs execute() on the default dispatcher inside withContext, pulls body?.byteStream() out of the Response, and hands that raw stream back to the caller's context. The bitmap is decoded outside withContext with BitmapFactory.decodeStream. Nothing ever closes the Response. The connection and body stay open until something else reclaims them, and decoding a stream after leaving the block means the body cannot be closed safely inside it either.

I'll wrap the executed call in use and decode inside it, so the bitmap comes out of the block already finished. The response closes whether decoding succeeds, returns null for data it cannot decode, or throws. Decoding now also runs on the default dispatcher, which is fine because it is CPU work. The function then just returns the bitmap, and its return type stays the same. A missing body still yields null. Any exception is still rethrown to the caller by withContext just as before, because a handler in withContext's context does not catch it, so it never goes to the LoggingExceptionHandler. A test should check that the response body is closed for an undecodable body and for a valid image, and that the valid image still decodes.